The video-end listener for pantalla99, like the ones on the other screens, extends an ads base class by an opaque name, com.google.android.gms.ads.o, and overrides a method called a(). Each listener should use the Mobile Ads SDK's published video lifecycle callback type and its video-end method instead. That keeps them readable and keeps them compiling against the SDK's documented API.

Right now VideoEndListener2 extends com.google.android.gms.ads.o and overrides a(). That override logs "Video playback is finished." under pantalla99.TAG and then calls super.a(). The names o and a are unclear. The class only compiles if the SDK exposes those exact symbols, and a reader can't tell this is a video-end hook. I want it to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The log line and the call to super stay as they are. I also need to import VideoController. I'm keeping the subclass rather than switching to an anonymous callback, because the host field and constructor are already in place, and a rename-only change keeps the behaviour easy to check.

The same rename applies to every sibling listener: the VideoEndListener, VideoEndCallback and VideoPlaybackListener classes. VideoEndCallback34 also imports o directly, so that import has to be replaced too. I still need to check that no other code calls a() on these listeners. A test should confirm that onVideoEnd() logs once under pantalla99.TAG and still reaches the superclass.